The server-list update service is hard to read because its names don't say what they hold. A field called `app` actually holds the premium manager. The IP method is called `randomIP`, yet it masks the address in a fixed way; the welcome screen already calls the same job `maskIp`. In CSV parsing, locals like `scoreCTy`, `speedPoint` and `base64String` are misleading, and the premium flag sits in a variable called `valid`. `prepareTemplate` returns a boxed `Void` for no reason. Please give these honest names without changing any behaviour, so the ranking code can be reviewed and tested with confidence.

The service downloads the VPN Gate CSV and turns each row into a JSON object. It ranks and weights the entries, builds merged entries from three servers, and works out which saved server to resume. Everything works, but the names point the wrong way. `app` is not the application: it is the result of `getPremiumManager()`. The local `base64String` holds the bytes after decoding, which is the OpenVPN config text. `scoreCTy` holds the `CountryShort` field, not a score. `valid` holds the string in the `premium` slot, in both the ranking loop and the saved-server lookup. A reader has to trace each of these back to learn what it is.

`randomIP` is the worst case. Nothing in it is random. It overwrites fixed digit positions and falls back to replacing the last octet, so the same input always gives the same output. The welcome screen already has a method named `maskIp` that does the same job, and the ranking test checks both side by side. So I'm renaming the service method to `maskIp`. That makes the two match and fits the existing comment "Masks the address". I'm not moving the logic into one shared helper here. That would change structure as well as names, and I want this step to leave behaviour untouched.

The rest follows the same rule. `app` becomes `premiumManager`. The CSV locals become `config`, `countryShort`, `speed`, `ping` and `score`. `valid` becomes `premium` in both places. `onBind`'s parameter becomes `intent`. `prepareTemplate` changes from returning `Void` with a trailing `return null` to plain `void`. The Javadoc on the merge helper mentions `randomIP` by name, so it has to say `maskIp` as well.

Some things must stay exactly as they are. The column key `"OpenVPN_ConfigData_Base64\r"` keeps its carriage return, because lines are split on "\n" only. Speed, ping and score still start at -1 and are stored as "-1" when parsing fails. The KR override still sets only `city`. The merged-entry averages still use integer division. Because the new local names are short, I need to check that `speed`, `ping`, `score` and `premium` don't shadow fields of the same name in the class. After the rename, the ranking loop writes `entry.premium = premium`, which is fine because it goes through the object. Still, a bare field of that name elsewhere would silently change meaning, and I should rule that out.

Other code may depend on these names, and that still needs a look. `app` and `instance` are public, so other classes might reach `ServiceUpdateServers.instance.app`. Every such use has to move to `premiumManager`. `randomIP` is public too, so I'll search for any callers beyond the merge helper. For `prepareTemplate`, a caller that stores or chains the `Void` result would stop compiling once it returns `void`. I expect callers simply invoke it, but I'll confirm that before changing the signature.

On tests, `RankingRulesTest` already covers the masking rule. "10.1.2.3" becomes "10.5.2.9", and the malformed "10.1.2." becomes "10.1.2.9". Those assertions just need to call `service.maskIp` in place of `randomIP`, with the same expected values, so they prove the rename changed nothing. If the test suite has coverage of CSV parsing (the -1 defaults, the KR city override, the decoded `file` field), it should still pass without edits. That is a good check that the local renames were purely mechanical.